The app's login, login guide, registration, registration result, forgot-password, reset-password and web screens from the user module have no routes today. Navigation by path to these screens therefore cannot resolve to an activity. They should be registered with the router at application startup, under /user paths, so the sign-in and account flows can be reached by route.

In onCreate of App, I get the ARouter instance, and the comment says screens are registered by route with one group per first path segment. No group covers the user screens yet, so a path such as /user/login has nothing to resolve to. The fix is a single RouteGroup that maps the /user paths to LoginActivity, LoginGuideActivity, RegisterActivity, RegisterResultActivity, ForgetActivity, RestPasswordActivity and WebActivity, added through addRouteGroup. It goes right after the router is obtained and before the OkDownload setup. I keep all seven in one group because they share the first segment "user", which matches the stated convention. Splitting them into several groups would break that convention.

The paths have to match exactly what callers use, including "/user/rest/pass", which I keep spelled that way. It is probably referenced elsewhere, and that still needs a look. The user module's activities must be importable from the app module. A test should check that each of the seven paths resolves to its activity class.